The change-email screen, along with several other screens, colours its continue button through an opaque helper class named gd, calling its method c. Nobody reading the code can tell what that call does. These colour lookups should go through the standard support-library compatibility call instead, so the intent is obvious and the code stops depending on an unclear utility. What appears on screen should stay the same.

In ChangeEmailActivity the continue button gets its background colour in two places: once when a stored email is prefilled, and again in the TextWatcher whenever the text changes. Both calls pass the application context and the resource id 2131755148 to gd.c. The name says nothing. Other screens use gd.c the same way, and FantasyLeaderBoardActivity also calls gd.a for drawables. So gd.c is probably a resolve-colour-by-id helper and gd.a a resolve-drawable helper, but that needs confirming against gd before I swap anything.

My plan is to replace gd.c with ContextCompat.getColor and gd.a with ContextCompat.getDrawable across every file that uses them, and change the imports to match. I am not converting the raw numeric ids to R.color names here. That is a separate cleanup, and I'd rather confirm which colour each id maps to first. Once no callers remain, gd might be removable, but that needs a look. A test should check that the button's background colour after a prefill and after an edit still equals the resolved colour for 2131755148.